CircleDrawable does not fit inside its bounds. A 100×100 drawable gives a circle whose radius equals the full side, so it overflows and fills corners that should stay transparent. The circle should be centred in the bounds and touch their edges without spilling past them.

Right now onBoundsChange sets radius to Math.min(rect.width(), rect.height()). That is the diameter, not the radius, so the circle is twice the size it should be. On top of that, draw paints the circle twice. The first call uses the centerX, centerY, circleRadius locals, and a second drawCircle repeats the same call by reading bounds and this.radius directly. With an opaque paint the duplicate is probably invisible, but it wastes work and would double-blend if the paint's alpha were below 255. I halve the smaller side with integer division, so odd sizes round down. I also drop the redundant second drawCircle and keep the call that uses the locals.

A test should draw into a 100×100 bitmap with bounds 0,0,100,100. It should check that a pixel just inside the top edge, at (50, 2), is blue, and that a corner pixel such as (5, 5), which the oversized circle used to cover, stays transparent.